The controller constructors name their parameters inconsistently and misleadingly: baseUrl/accessToken/isLogError, useCache/useSsl, paramBoolean1, and a garbled autoDeRegister name. Each overload should name its arguments for what the BaseController constructors take (a dialog title and message, whether to show a dialog, and whether it can be cancelled). Callers then know what to pass.

In MessagingController both constructors only forward to BaseController. The parameter names are wrong. The five-argument overload calls two strings baseUrl and accessToken and a boolean isLogError. The four-argument one has isLogError and an odd repeated name, autoDeRegisterAutoDeRegisterAutoDeRegister. Several of the other controllers use different names again for the same two signatures: useCache/useSsl, serverEndPoint/urlVersionTwo, and paramBoolean1. From the fixes across the controllers, the base class probably takes dialog settings: showDialog and isCancelable for the boolean pair, and dialogTitle, dialogMsg and isCancelable for the string form. That still needs a check against BaseController itself.

I'm renaming the parameters only. I'm not adding setters or new overloads. The signatures, argument order and forwarding all stay the same, so callers are unaffected. The same rename has to go into every subclass, including Expense, Goals, Notification, Wallet, Reviews, Savings, UserLoanRequest and User. Since behavior doesn't change, no new test is needed beyond the build compiling.